The number of difficulty levels is written as a literal 3 in several places: the high-score screen loop, the high-score qualification check, and the settings store setup and score clearing. Adding or removing a difficulty means hunting down each literal, and any one that gets missed leaves scores mismatched. The count should be defined once and used everywhere.

In DartsCanvas, the high-score drawing loop runs i from 0 to under 3 and maps i + 1 to a level name such as "Easy". qualifiesForHighScore accepts difficulty only between 1 and 3 before indexing scores[difficulty - 1]. SettingsStore also builds storeNames with a length of 3 and clears scores over 3 slots. These all express the same fact, so I replace each literal with a named count: difficultyCount in the canvas and storeCount in the store. Those two have to hold the same value. Where each is declared, and whether one can simply be derived from the other, still needs a look.

The bounds stay exactly as they are. The check is still inclusive 1..count, and the loop is still exclusive at count. With count equal to 3, behaviour does not change. The per-level name branches and the hardcoded storeNames[0..] assignments still assume three entries, so raising the count later also means extending them. A test should confirm that difficulty 0 and count+1 return 0, and that every level from 1 to count can qualify.